In the GDI metafile renderer, the private helper that maps the window rectangle onto the viewport rectangle has a name that says it updates the device transform. It actually produces the world transform, as its own comment says. The misleading name makes the transform code harder to follow and invites mistakes. It should be renamed so that its name matches what it does, with no change in behaviour.

Today `updateDeviceTransform` computes `ShapeUtils.fitTransform(gdiState.window, gdiState.viewport)` and passes it to `applyTransform`. Its comment says that result is used as the world transform. It is called from the rectangle helpers `moveRect`, `resizeRect`, `offsetRect` and `scaleRect`, and from `setMapMode`. GDI distinguishes the world transform from the device/page mapping, so a name that says "device" misdescribes the method to anyone reading the window/viewport handling. I'll rename it `updateWorldTransform` to match the comment. The other option the code suggests is rewording the comment to call it a device transform, but that would be the less accurate choice, because the transform really is applied as the world transform.

The method is private, so every caller is in this class. The four rectangle helpers and `setMapMode` are the places to update, and I should search the file for any other reference to the old name. Nothing outside the class can be affected. The body, the comment and `applyTransform` stay exactly as they are, so rendering output must not change. No new test is needed. The existing rendering tests for window/viewport changes should pass unchanged, and a successful compile confirms that no call site was missed.